The project repository no longer matches the current project table. Projects now have an organization, an optional objective, a name, an optional description, an optional objectives text, a color, an icon and an order index. The old code, owner, status and sort-order fields are gone. Creating, updating and linking a project to an objective should write exactly these columns, in the right places. Most arguments are plain strings passed by position, so a mismatch can still compile and quietly store values in the wrong columns.

Right now `create` and `update` take code, name, description, organizationId, objectiveId, owner, status and sortOrder, and pass them by position to `projectQueries.insert` and `update`. The project table has moved on to organization_id, objective_id, name, description, objectives, color, icon and order_index. The old argument lists therefore no longer match the generated query signatures. The organization, status, milestone and objective repositories are being brought into line with the same schema. `linkObjective` currently passes projectId first and objectiveId last, as its doc comment says. I need to check the current `linkObjective` query. If it now takes the objective id first and the project id in the WHERE clause, that call and its comment have to change too.

I'll rewrite both methods so the parameters follow the new columns. `create` requires organizationId, name, color and icon. It makes objectiveId, description and objectives optional and defaults orderIndex to 0. `update` takes objectiveId and description as nullable. The calls stay positional, like the status repository, rather than using named arguments as the objective repository does. That means the argument order must follow the query exactly: id, organizationId, objectiveId, name, description, objectives, color, icon, orderIndex, then the timestamps. For `update`, the refreshed timestamp comes before id. Color and icon are both strings, and so are description and objectives. A swap would compile, so this is where mistakes are most likely. The old comment about the insert column order differing from the parameter order stops being true once they match, so it goes.

Every caller, such as view models and forms, needs updating for the new parameters. A test should create a project, read it back and check each column individually, especially color versus icon and description versus objectives. It should also update one and confirm the values and the new updated_at. Finally it should call `linkObjective` and check that objective_id lands on the intended project.